When creating a school album fails, for example because the network is down, the user gets no clear error message, and the add-album screen may be left in a stuck state. The failure should show an error toast with its code, close the progress dialog, and keep the screen open so the user can retry.

AddAlbumPresenter posts the new album with OkGo and a plain StringCallback. Only onSuccess is visible here, and it checks that activity is not null. Nothing in this presenter reports a failed request, so a dropped connection probably goes unnoticed. The project already has MyCallback in support.http, and other screens seem to be switching to it. I am reusing it, built with the activity, rather than writing a local onError. That way the error toast has the same "错误代码：…" form everywhere, and the handling stays in one place. FeedbackActivity and VideoReplayDetailActivity get the same treatment.

Two things still need a check. First, whether MyCallback hides the progress dialog on failure, or whether the presenter has to do that itself. Second, how MyCallback behaves if the activity has gone away, since onSuccess guards against a null activity.

The test should turn the network off, tap submit, and wait for a toast starting with "错误代码：1000,". It should then assert that the progress dialog is not showing and the activity is not finishing. Finally it turns the network back on and checks that a second submit creates the album.